Every stamp setting (on/off, signature text, font size, font, colour, position and others) can be reached through several constant names that all hold the same preference key. Code and tests mix these freely, so a reader cannot tell that `isonkey`, `PREF_STAMP_ENABLED` and `stampToggleKey` mean one setting, and grepping for a setting misses its uses. Each setting should have exactly one name, used everywhere, including the screen tests. Saved preferences must keep working: the key strings stored on users' devices must not change.

Right now `AppConstants` declares one canonical key per setting, such as `stampToggleKey = "isonkey"` or `signatureTextKey = "text_value_key"`. It then layers aliases on top: `PREF_STAMP_ENABLED`, `PREF_SHOW_STAMP_TEXT` and `isonkey` for the toggle; `SIGNATURE_KEY`, `PREF_SIGNATURE_TEXT`, `PREF_STAMP_TEXT` and `text_value_key` for the text. Font size, font, colour, position and the default values get the same treatment. The class comment even says each setting has one key "whichever of its names a class reads it by". The main-screen test reflects the mess: one test reads the toggle through `PREF_STAMP_ENABLED` in one assertion and through `isonkey` in the next. It writes the signature via `SIGNATURE_KEY` and reads it via `text_value_key`.

Nothing is broken at runtime, because every alias resolves to the same string. The cost is readability and searchability. So I'll delete the aliases and keep one name per setting. Keeping the aliases and marking them deprecated would leave the confusion in place. Renaming the key strings themselves would orphan saved preferences, so the literal values stay exactly as they are. Only the Java identifiers that point at them go away, and the class comment loses its sentence about multiple names.

Choosing which name survives mostly follows what `AppConstants` already treats as primary. That gives `stampToggleKey`, `signatureTextKey`, `fontSizeIndexKey`, `fontSizeValueKey`, `FONT_KEY`, `stampColorKey` and `stampPositionKey`. It also gives the uppercase position values `TOP_LEFT_HORIZONTAL` and its siblings. Beyond what this class shows, the tests also need `soundToggleKey`, `secondaryStorageKey`, `storageUriKey`, `PREF_HORIZONTAL_OFFSET` and `PREF_VERTICAL_OFFSET`. I need to check that those are the surviving names in the rest of the class and that they carry the same strings the old `ismessagekey`, `isReadonlykey`, `sdcarduri`, `hori_padding_key` and `vert_padding_key` did.

The riskiest part is the position constants in `CameraReciver`. The old corner names do not obviously match the new ones: `cornerLeftHorizontal` has to become `TOP_LEFT_VERTICAL` and `cornerRight` has to become `BOTTOM_RIGHT_HORIZONTAL`. I must map each one by the string value it held, not by what its name suggests. Otherwise the two-line height calculation and the right-aligned drawing branches would quietly switch to different layouts. Every branch that compares `alignment_value` needs the same care.

Once the aliases are gone, any leftover reference fails to compile. That makes the sweep self-checking. Besides the receiver, the activities, dialogs and both test classes (`MainScreenTest`, `StampScreensTest`) have to move to the canonical names. Probably other receivers and request classes do too, and the compiler will point them out.

The tests should keep asserting the same behaviour and only switch names. The stamp toggle row flips `stampToggleKey` between true and false, and the saved signature lands under `signatureTextKey`. Choosing the fifth font size stores index 4 under `fontSizeIndexKey` and value 18 under `fontSizeValueKey`. The sound row toggles `soundToggleKey`. A picked storage tree sets `secondaryStorageKey` and stores the URI under `storageUriKey`. Because the key strings are unchanged, passing tests also show that previously saved preferences still read back correctly.